Several image operations in the media manager fail without any signal. If the image file for a given name can't be located, the caller's load callback is kept around but never called, so the UI waits forever. Saving an image from a URI sometimes does nothing at all, because the download's listener can be garbage-collected before the image arrives. Writing image bytes can also leave a file stream open when an I/O error occurs. I want every load request to end in either success or an error callback, downloads to finish reliably, and streams always closed.

Right now the load path calls `callbacks.put(fileName, callback)` before it asks `FileUtils.getFile` for the file. When that lookup returns null, the method just returns. The callback stays in the map under that name and nothing ever calls it. The map is a plain `HashMap`, yet it is probably read and written both on the calling thread and on the default executor's thread, since the runnable that does the work is handed to `mExecutorManager`. That pairing of an unsynchronized map with two threads worries me as well.

My fix for the missing-file case is to look up the file first. If it is null, I call `callback.onImageLoadError()` at once and return, and I register the callback only once a file exists. The error then arrives on the calling thread, not on whatever thread normally delivers results, so callers have to tolerate a synchronous error. I'd rather do that than post the error to the executor just to keep the threading uniform; nothing is loading, so there is nothing to wait for. I'll also wrap the map with `Collections.synchronizedMap`. It's the smallest change that makes single puts and gets consistent across threads. It keeps the "same name replaces the earlier callback" semantics, and I don't need to rework how callbacks are looked up.

For the URI save, the code passes an anonymous `Target` straight to `mPicasso.load(imageUri).into(...)`. Picasso keeps targets only weakly, so nothing holds a strong reference to that object and it can be collected before `onBitmapLoaded` fires. That explains the silently missing saves. I'll assign the target to a local variable and add it to a `HashSet` field held by the manager, then call `into` with it. Both `onBitmapLoaded` and `onBitmapFailed` remove `this` from the set first, so the reference lives exactly as long as the load. A load that never finishes or fails would leave its target in the set. I'm accepting that, because Picasso should always end with one of the two callbacks. I expect the add and the removes to run on the main thread, but that still needs a check.

In `writeByteArrayToFile`, the stream is closed only on the success path. If `write` or `flush` throws, the `BufferedOutputStream` leaks. I'll declare it before the `try` and close it again in a `finally`, ignoring any `IOException` there. On success it ends up closed twice; the second close should do nothing harmful, and any exception it throws is swallowed. If the `FileOutputStream` constructor itself throws, the variable stays null and the null check skips the close.

Tests should check the following. When the file lookup returns null, `onImageLoadError` is called exactly once and no callback is left registered for that name. A pending target stays reachable until Picasso reports success or failure, and it is gone from the set afterward. An I/O failure during the byte write still closes the stream.